When the order detail screen is destroyed and recreated by the system, for example on rotation or another configuration change, the new instance shows only the "查看失败" toast instead of the order. A recreated screen should keep showing the same order. The order should still be cleared once the user actually leaves the screen.

The order is held in the static itemData, which startActivity(Context, OrderListEntity) sets. onDestroy clears it unconditionally. During a configuration change the old instance is destroyed before the new one runs initData. The new instance therefore finds itemData null and shows the failure toast. The clearing is only meant to stop the order from outliving the screen. So I will clear it in onDestroy only when isFinishing() is true. A real close still drops the reference, and a recreation keeps it. Putting the order in the Intent or in saved state would also work, but the entity would probably need to be serializable, and that is a bigger change.

AddAddressActivity and ShopManagerAddActivity use the same static pattern, so they get the same guard. The comments on initData and the field must now say the order is cleared when the screen finishes. A test should rotate the detail screen and check that the order is still shown. It should then finish the screen and check that itemData is null.